The feed job tests get at the app through Robolectric internals rather than the way a person uses it. To report or delete a post, they reach into ShadowPopupMenu for the click listener. To confirm a dialog, they cast ShadowDialog's latest dialog. To open the drawer, they hunt for the toolbar's ImageButton. Other job tests copy these helpers, so each one carries its own fragile plumbing. The wanted outcome is that these tests open the drawer, pick popup menu items and confirm dialogs through the shared app driver, by name, the same way they click anything else.

Today FeedJobTest has its own static menu(app, item) helper. It walks the toolbar's children, clicks every ImageButton, settles, clicks the item and settles again. ShopExtrasJobTest calls it through FeedJobTest. postMenu clicks the post's "menu_button" and then takes ShadowPopupMenu.getLatestPopupMenu(). It looks up the item by resource id and invokes the listener directly, so the menu item is never really chosen. reportAPostNeedsAReason inlines the same sequence again. deletePost casts the latest ShadowDialog to an androidx AlertDialog and clicks getButton(-1). These tests depend on shadow classes and on how the app builds its menus and dialogs, not on what is on screen.

The AppDriver is gaining the ability to open the drawer by item name, and probably to resolve clicks against open popup menus and dialogs. So I want the tests to go through it. signedIn switches to app.drawer("News") and the local menu helper goes away; its other callers switch to app.drawer as well. postMenu keeps the click on "menu_button" and the short settle, then calls app.click(item) with the item's id name. reportAPostNeedsAReason reuses postMenu instead of duplicating it. deletePost confirms through app.click("button1"), the platform id of the positive button, and then settles 500. I'm relying on app.click settling on its own afterwards, so the long explicit settles go. Whether its default wait covers the network round-trip still needs checking. The alternative of keeping the shadow calls but moving them into shared helpers would still bypass the UI, so I'm not doing that.

After this the ShadowPopupMenu, shadowOf and TextView imports are unused and should go. The id(app, name) helper stays, since other code may still use it. ShopExtrasJobTest's inDialog and find helpers become redundant in the same way, and ShellJobTest's drawer helper too. Those files move to app.click and app.drawer alongside this one.

The tests themselves are the check. The report test must still see the "Please choose a reason" toast and unchanged dev/state. Deletion must still take effect once "button1" is clicked. If the driver's clicking fails to reach the popup menu or dialog, these tests fail.